On the "more pictures" list screen, pulling up to load more can crash if the first page of data has not loaded yet. Load-more also stays disabled or enabled wrongly, because it is decided from the whole accumulated list and not from the page just fetched. Paging should work reliably.

The footer-load listener reads mlBizPictureDatas.size() right away. If the user pulls up before any result has arrived, that list is still null and the call throws a NullPointerException. I will check for null first. If it is null, I call mPullRefreshView.onFooterLoadFinish() so the footer spinner does not hang, and return. I do this before mIsRefresh is cleared, so no paging state changes.

In the result handler, the check "size() < 20" that turns load-more off looks at mlBizPictureDatas, which probably holds every page so far once more pages are appended. So after the first full page it never drops below 20, and the end of the data is never detected. The page just received is resText, so I will compare that list's size instead, cast to List<MLBizPictureData>. I keep the mlBizPictureDatas null guard as it is. I should also confirm that resText really is that list type here. A test should cover a pull-up before the first load, which must not crash, and a last page with fewer than 20 items following full pages, which must turn load-more off.